The slider's value-change callback is typed as a plain one-argument function, which does not match the callback type the rest of the project probably uses for value sinks. Callers have to adapt at every call site. The track-drawing and recomposition helpers behind the slider track also have vague names that say little about their role. The wanted outcome is a `Slider` whose `onValueChange` parameter accepts that shared sink type, and track helpers named for what they do. Drawing, recomposition and null-checking of the callback should behave as they do today.

Today `Slider` takes `onValueChange` as a `Function1`, null-checks it with `RuntimeChecks.checkNotNullParameter`, and forwards it to `SteppedSlider` along with the resolved defaults. Further down, the track function computes `halfStroke` and `drawStart`, where `extendTrack` shifts the start back under the thumb. It hands a `SliderTrackLambda` to `CanvasKt.Canvas`, then sets `scope.block` to a `SliderTrackRestart` built from the track function's own parameters so the group can recompose. None of that logic is wrong. The problem is the public callback type and the naming of the two helpers.

I'm changing the `onValueChange` parameter type to `b8.StringSink` and keeping the not-null check. This is a signature change to a public entry point, so every caller of `Slider` needs a look. So does the wrapped callback that gets passed on to `SteppedSlider`, which has to accept or adapt the new type. The alternative is to keep `Function1` and add an overload. I'd rather not, because two entry points with the same defaults mask (`changed`, `changed1`, `defaults`) would drift apart. For the track, I'm renaming the canvas helper to `SliderTrackDrawer` and the restart block to `SliderTrackComposable`. The constructor argument lists stay in the same order. The restart block now receives the modifier through `text.TextLayoutResult.of(modifier)` rather than the raw modifier. Why that conversion is needed is unclear to me, so the new class's constructor must be checked to confirm what it expects. The class definitions themselves live in other files and need updating in step.

Tests should pin down three things. First, dragging the slider delivers values through the new callback type. Second, `onValueChangeFinished` still fires. Third, a recomposition triggered through the restart scope redraws the track identically, with `extendTrack` both on and off and with ticks present.